The splash screen no longer builds against the reworked ad and app-state APIs. Channel values, the ad container setting, ad error details, the video-finished callback and the recorded ad show time are all exposed differently now, and the splash code still uses the old accessors and callback names. I want the splash flow to compile and to behave exactly as it does today: a first-run channel fallback, the channel and sub-channel from remote config, container-hosted splash and video ads, exiting when the video ends, and error reporting with code and message. It matters because the splash screen is the app's entry point.

Right now the splash activity reads and writes channel data through getter and setter calls on AppState: getChannel in the privacy check, in the fallback error log and in the launch logs, setChannel and setSubChannel when EnvConfig.fetchConfig returns. It configures both the splash and the video AdLoader by calling setContainer inside an AdConfig apply block. The video loader's listener overrides onVideoFinish to call exitApp. The splash ad listener stores the show time with AdTimeStore.setLastShowTime, and its onAdShowFailed builds the report from error?.getCode() and error?.getMessage().

The shared ad and state layer has been reworked. AppState probably now exposes channel and subChannel as properties, AdConfig a container property, and AdError code and message properties. The listener callback is now called onVideoFinished, and the time store entry point is setAdShowTime. The other screens are moving the same way. MainActivity and FuseFaceDetailFragment replace AsyncTask with AdLoader and implement AdCallbackListener as an interface, and FuseFaceDetailFragment reads error?.code and error?.message. FuseFaceDetailFragment also sets adState.state and adConfig.source as properties. So this activity is out of step with its dependencies, not broken on its own terms.

The fix is to bring every call site in this file up to date rather than add a compatibility layer. I could add old-style getter and setter shims to AppState or AdConfig, but the other screens already use property syntax, and two ways of doing the same thing would spread. The apply block keeps its shape and just assigns container. The channel fallback stays as it is: when config is null or config.channel is null or empty, AppState.channel gets AppState.getDefaultChannel(this). In the other branch, config.channel ?: "" still guards the assignment even though the branch already excludes an empty channel. getDefaultChannel, isAuditMode and isAdOnlyMode stay method calls here, and I need to confirm they really are still methods and didn't also become properties.

The callback rename is the part I care most about. Because the method carries the override modifier, a stale name fails the build, which is the good outcome. If it were ever rewritten without override, it would compile quietly as an unrelated method and never fire, and the video-ad-only path would stop calling exitApp at the end. The same applies to onAdShowed and onAdShowFailed on the splash listener: I should check their signatures against the current AdCallbackListener, especially the nullable AdError parameter. Null handling in the error report stays the same, since safe calls on a null error still produce a string.

Beyond this file, the other activities and fragments are moving too. VipActivity swaps AdWorker-style imports for AdLoader, AdCallbackListener, AdConfig and AdRequest, and pulls PayFailResult from FunctionInnerBuy. I should search the project for any remaining getChannel, setContainer, onVideoFinish, setLastShowTime, getCode or getMessage calls so nothing is left on the old surface. SubstituteAdUtils.isAvailable and the AdSdkInitializer calls are untouched here, but they probably need a look for the same kind of drift.

A test should pin down the behaviour, not the syntax. A null or empty config should leave AppState.channel equal to the default channel, and a populated config should set both channel and subChannel from it. A finished video ad should end in exitApp. A splash ad show should record a show time through AdTimeStore and reset the view-model flags as before. A show failure should report an event whose text includes the error code and message, and should still follow the guestLogin and configLoaded branching.